The sound helper in MusicComponent that every button tap calls for its click feedback is named as if it only preloads a sound. All the tap handlers on the main screen, the photo screen and elsewhere call it right as they navigate or open the login dialog, so what they want is for the click to sound now. The name misleads anyone reading those handlers or the MusicComponent comments about what happens. The helper should be named for what callers get, with no change to behaviour, including the existing button-sound preference check.

Six tap handlers on the main screen follow the same pattern. When the user is not logged in, it tracks a clickLogin event and forwards the tap to tv_login. Otherwise it calls L.getMusicComponent().preloadSound with the normal_btn_click.mp3 path under MusicComponent.musicDir and then opens the target: VoiceListActivity, ParticleListActivity, the wallpaper controller, SwitchDecorActivity, ShareForNewDecoActivity or PhotoHouseActivity. The self-touch handler calls it before showTouchText. The login button calls it before showing LoginDialog. PhotoHouseActivity does the same on its back and shoot buttons.

The trouble is the name. A reader who sees preloadSound in a click handler expects the sound to be warmed up for later and wonders where the actual playback happens. The calls sit directly in the click paths, right before navigation, and the comment in loadSoundRes says sounds "load on demand" through this method. Together these suggest the method is the point where a tap's sound is produced, not a preparation step. What callers rely on is hearing the click, so the name should say that. The body of the method is not the problem. It returns early when L.getPreferenceComponent().isOpenBtnMusic is off and otherwise handles the path, and I want to keep it as it is.

I see two other options. One is to keep preloadSound and add a separate playSound that wraps it. The other is to keep preloadSound as a deprecated alias. Both leave two names for one action, and the misleading one stays available for new code to pick up. No caller uses the method purely to preload ahead of time, since every call is followed at once by the rest of its tap handler, such as navigation, a dialog or showTouchText. So a single straight rename of the method in MusicComponent is cleaner, and I will update every call site to match. I also need to fix the loadSoundRes comment so it names the new method and does not point readers at something that no longer exists.

The edge cases are mostly about keeping behaviour the same. The isOpenBtnMusic early return must stay first, so users who turned button sounds off still hear nothing. The login handler checks L.isLoggedIn() and returns before the sound call, and that order must stay as it is, so a logged-in tap is tracked but stays silent and opens no dialog. The not-logged-in branches of those six handlers never call the sound method, and that stays the same as well. In PhotoHouseActivity the Check.debounce calls keep coming before the sound, so rapid taps are still filtered the same way.

Other files call this method too. Besides this screen and PhotoHouseActivity, probably other activities or dialogs use the same click-sound call. Because the old name will no longer exist, the compiler will flag any call I miss. I still want to search the whole project for preloadSound, including any reflection or string references, so nothing is left behind.

A test should pin down that playSound does nothing when isOpenBtnMusic is false and goes on when it is true, the same as before. For the main screen, a click test on each entry should check two things. A logged-in user gets the sound call followed by the right navigation. A user who is not logged in gets the clickLogin tracking and a forwarded tv_login click, with no sound call.